The clarification screen no longer builds against the current cancel-card dialog contract, and the step header has a search button that should not appear on the motive-question step. The dialog listener's callbacks can now receive no dialog at all, and every confirmation prompt the clarification flow raises (account lockout, block, cancel, accept, cancel card) must keep working: tracking its analytics event, sending the clarification, and offering the exit prompt from the secondary action. The floating search button in the step header must be hidden through a clear, standard call so the screen compiles and looks right.

Right now ClarificationFragment does two things that no longer line up with the code around it. While it sets up the motive-question step, it hides the last-step layout, sets the title to txt_question_motive and hides the subtitle bar. It also calls `l()` on btnSearchActualStep. The name `l()` is unclear. I can't find it documented as a member of the floating action button, and ClarificationEmailFragment makes the same call on its own btnSearchActualStep. The intent in both places is plainly to hide the button, and the view type offers `hide()` for exactly that. So I'm replacing the call with `hide()` here and in the email fragment, which keeps the behaviour and gets rid of the unclear name.

The larger part is the CancelCardListener overrides. The fragment builds a CancelCardDialog in five places: the account-lockout prompt, "ACLARAR Y BLOQUEAR", "ACLARAR Y CANCELAR", "ACEPTO" and the txt_cancel_card prompt. Each passes an anonymous object whose onContinue and onSecondaryAction take a non-null Dialog. The listener contract now declares the parameter nullable, probably because the dialog can fire a callback without a live Dialog instance. A Kotlin override with a non-null parameter no longer matches, so the fragment fails to compile. MovementDetailActivity has the same mismatch in its onContinue and needs the same fix.

I'm changing each override's parameter to Dialog? rather than touching the interface. The interface is shared, and its nullability looks deliberate. Going back to non-null would only move the problem to whichever caller actually passes null. Inside the bodies, nothing uses the dialog in a way that needs it to be non-null. The onContinue bodies ignore it and only track a ClarificationAnalytics event (TAG_36, TAG_43, TAG_41, TAG_18, TAG_11 with flowOrigin), in some cases do a little more, and then call sendClarification(). The onSecondaryAction bodies forward the dialog to showExitDialog, or pass null outright in the lockout case. Since showExitDialog(null) already compiles, it accepts a nullable dialog, so forwarding Dialog? needs no new null checks or `!!`.

On edge cases, a null dialog reaching onSecondaryAction now flows into showExitDialog exactly as the lockout path already does. It's worth checking that showExitDialog behaves sensibly when it has no dialog to dismiss, for example that the exit prompt still opens and nothing stays stacked behind it. The TAG_11 handler still builds its analytics with `context!!` where the others use requireContext(). That still crashes if the callback arrives after detach, but it is outside this fix and I'm leaving it as is. I should also look for any other implementers of CancelCardListener in the project, since every one of them breaks the same way.

The other edits that have to land alongside, in the email fragment, MovementDetailActivity and elsewhere, are needed for the build to pass as a whole. Within this file, only the listener signatures and the button call change. The analytics events, the order of sendClarification calls and the step texts stay exactly as they are.

A test should pin down, first, that the project compiles with the nullable listener contract. Then for each of the five prompts: tapping continue records the expected ClarificationEvent with flowOrigin and triggers sendClarification once, and tapping the secondary action opens the exit dialog. For the lockout prompt, that should happen with a null dialog. Finally, btnSearchActualStep should be hidden once the motive-question step is shown.